Picking an entry in the file chooser's path dialog should hand the chooser a clean filesystem path: doubled separators collapsed and no trailing separator, except for the root itself. The chooser should get one canonical form of each path, not a display variant.

The click handler casts its three captured values to FileChooserState, ChooserHolder and RefreshListener. It dismisses the dialog and clears UiSettings.pendingCallback through a local typed as Object. It then reads the chosen string from entry.entries.items and passes it through DisplayUtils.toDisplayPath before calling selectPath on listener.owner. DisplayUtils is being reworked around file access: buildPath becomes joinPath, and path cleanup moves into normalizePath. That helper collapses runs of "/" and strips one trailing slash only when the result is longer than one character. So this call site switches to normalizePath. Since pendingCallback now holds a UriPermissionCallback, which showPathPicker stores, I type the local that way too, or the assignment stops compiling.

Other callers of toDisplayPath and buildPath still need a look. One edge needs checking: if an entry can be a content:// uri, collapsing "//" would damage the scheme. A test should pin down that a doubled or trailing-slash entry is selected in normalized form, that "/" stays "/", and that pendingCallback is null after the click.